The POI search screen has several small faults. After the user grants location permission in the request that returns code 1001, the location request silently does nothing. Suggestion results sometimes do not appear in the list even though the map moves to the first one. Every location request leaves a helper behind that is never shut down when the screen closes. Tapping navigation crashes when the screen was opened without a destination lat/lng. All four should work: location starts after permission is granted, suggestions are visible, helpers are cleaned up, and navigation does not crash.

In onActivityResult for requestCode 1001, when the necessary permissions are present, the code calls requestLocation() and only afterwards sets mIsEnableNext to true. requestLocation returns early when mIsEnableNext is false, so the location request after a fresh grant is probably being dropped. The fix is to set the flag first and then call requestLocation. The denied branch already sets the flag and is left alone.

requestLocation also builds a new TencentLocationHelper on every call, and it does this before the guard. onDestroy deactivates only the helper held at the end, so every earlier one stays active. One option is to deactivate the old helper before replacing it. A simpler choice is to create the helper once, when mTencentLocationHelper is null, and reuse it after that. Then the single deactivate in onDestroy covers everything, and I update its comment and the method's doc comment to match. The existing null check after the guard becomes redundant but does no harm.

For suggestions, when suggestionData has entries the code fills the list and recentres the map, but it never makes mRecyclerView visible. It is probably hidden somewhere else, for example on an empty result or in nearby mode, so I set it to VISIBLE in that branch before updateSuggestionPoiList. I still need to check where it gets hidden, so that an empty result keeps hiding it.

For navigation, Double.valueOf(lat) and Double.valueOf(lng) throw when the intent extras are empty or null. I wrap the dialog in a TextUtils.isEmpty check on both values, which handles null as well. If either is missing, the tap does nothing and shows no toast. I need to confirm that android.text.TextUtils is imported in this file. Tests should cover these cases: after a permission grant with code 1001, exactly one location request starts; repeated requestLocation calls keep the same helper instance; onDestroy deactivates that instance; a non-empty suggestion response leaves the list visible; and tapping navigation with an empty lat or lng does not throw.